The code that starts whichever activity the manifest's launcher intent names is written twice: once in the StartApp screenshot test and again in BubbleShooterActivityTest. Both should start the app the same way, from one place, so they stay in step if launching changes.

Right now StartApp.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class name as an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). Then it takes the decor view, prints it and draws it into a bitmap. BubbleShooterActivityTest.launcherOpensTheMenuAndItsButtonsWork repeats the same resolve-and-build steps word for word to get the menu activity. Two copies can drift apart, and each test file carries the Context, Intent, Robolectric and RuntimeEnvironment imports only for this.

I'll pull the launch into a package-private static method on StartApp that returns the Activity, and have start() call it. I'll keep it in StartApp instead of making a new helper class, since StartApp already owns "start the app." The other test then calls StartApp.launch() and drops the imports it no longer needs. Both classes are probably in the same package, so package-private access should do, but I still need to confirm that. The method keeps throws Exception because Class.forName can fail. I'm not adding new tests. Both existing tests going through the shared path is the coverage.